Tapping Continue with an unknown number, or asking to reset a forgotten MPIN, leads nowhere. The navigation slots meant for registration and MPIN reset point at the wrong destinations and draw nothing. New users should be able to open the register form and reach Home signed in. Existing users should be able to reset their MPIN with an OTP.

Today the routes file declares a StarlineChart object. Its comment says it is RouteFactoryDispatcher's route 22, the entry Koin declares for SignUpRoute. The dispatcher registers that class under RouteKey.STARLINE_CHART at case 22. At case 28 it registers JackpotResult under ExtraRouteKey.JACKPOT_RESULT. RouteScreenContent maps indices 22 and 28 to those classes and returns null for 11, 22 and 28, so nothing is shown there. Meanwhile RegisterRoute and OtpRoute (Route.ForgotMpin) are declared but appear to have no registered destination. My reading is that slot 22 belongs to Register and slot 28 belongs to ForgotMpin.

I'll drop StarlineChart and make the dispatcher and RouteScreenContent use RegisterRoute at 22 and OtpRoute at 28. I'll keep the existing route keys and the ComposableLambda2 wrapper, because the key/flag pair is the same for every case and does not tell routes apart. I'll also add account forms to render both routes, and keep index 11 returning null. I'll note the slot numbers on the two route declarations. Anything else referring to StarlineChart still needs a look. A test should pin down that an unknown number's Continue opens the register form, that a wrong OTP shows the backend's message, and that a successful registration lands Home signed in.